The Robolectric job tests for search repeat the same steps over and over: type a query into the search view, settle, then measure and lay out the results list. Opening the recipe list and reading its rows is also written out by hand several times. Other test classes copy the same way of reaching search from the drawer. When the layout step or the settle timing needs to change, every copy has to be edited, and they can drift apart. I want each of these steps written once and reused across the test classes, with every test still asserting exactly what it asserts today.

In the search test class, searchFromDrawer is private. Each name-search test then sets a query on R.id.search_view and calls GuestAtHome.settle(null), and all but the no-match test measure and lay out R.id.list_view at 0, 0, 1080, 1920 before reading it. The private ingredientsFound helper does the same after clicking by_ingredient. The tests that land on a RecipeListActivity open it, settle, look up R.id.recycler_view, measure and lay it out, and read it with GuestAtHome.texts. In RecipeDetailScreenJobsTest, openThaiSoup repeats the drawer navigation and the query steps line for line. RecipeListJobsTest repeats the recycler block.

The problem is not a failing test. The same glue is copied in many places, so changing the layout size or the settle call means hunting down every copy. RecipeFilterJobsTest already has a static shown helper that takes a RecipeListActivity and returns the text of its rows, and the course and appliance tests already call it. So the recycler copies can simply call it. For the search side there is no shared helper yet. I will pull the query, settle and layout steps into one package-visible static found(search, typed) that returns the laid-out ListView. I will also drop private from searchFromDrawer so other test classes in the package can use both. ingredientsFound stays as it is, with its by_ingredient click, and then hands off to found. The single-step search tests call found directly. The no-match test can check found(...).getVisibility() against View.GONE, because found returns the same list_view it looked up.

I could have moved all of this into GuestAtHome as general helpers. But these steps are tied to the search screen's ids, and a recipe-list reader already lives in RecipeFilterJobsTest. Keeping found next to the search tests matches how shown is already shared, and keeps GuestAtHome about generic driving. The cost is that test classes now depend on each other's static methods. In a package of job tests that is acceptable.

There are a few edge cases. The old recycler blocks called settle before measuring. I still need to check that RecipeFilterJobsTest.shown settles and lays out R.id.recycler_view the same way, probably at the same size. Otherwise rows might not be bound when texts are read. In the ingredient-to-recipes test the old code tapped the local recipes reference. Now that shown hides it, I will tap list.findViewById(R.id.recycler_view). That is the same view, and it is laid out by the time shown returns, so GuestAtHome.tapItem should still find row 0. In the cuisine test the activity object is no longer needed after reading, so it can be passed inline.

After this, the RecyclerView import in the search test class is unused and should go. In RecipeDetailScreenJobsTest, openThaiSoup should call SearchJobsTest.searchFromDrawer and SearchJobsTest.found(search, "Thai"). Its SearchView and NavigationView imports then become dead and should be dropped. The old openThaiSoup had its own settle after opening search. I need to confirm searchFromDrawer does the same before returning it. RecipeListJobsTest can read its list through shown. The same cleanup also affects the detail-screen tests built around a first trending recipe and the course and appliance grid taps, which I will check while I am there.

Since this is a refactor of tests, the measure of success is that every existing assertion stays the same and still passes. Examples are the "Carrot Ginger Soup" match and the tap into the recipe, the "Qqxzz" no-match showing contribute_layout, and the "Minestroni" suggestion showing exactly "Minestrone". The ingredient and cuisine filters must keep their inclusions and exclusions, and "Thai" must still open the detail screen. No new test is needed. The shared helpers are covered by every test that now goes through them.